The questions/messages screens need a list that groups one user's questions under the building each question @'s, with a header that stays pinned while scrolling. Those list screens rely on shared state from their base activity: whether rows already came from cache, whether another page exists, and where the page-loading view sits. They also need an easy way to inflate row layouts. That shared support is missing today.

BasicAct, the abstract FragmentActivity our screens extend, currently holds the title bar, a loading dialog and a close receiver, plus dialog helpers. It has nothing for paged lists. The new question screens, and probably other list activities, need to know three things: whether cached rows are already on screen so they can skip the first-page loading state, whether there is a page after the current one, and the index of the page-loading view. Each subclass could declare these itself. Putting them in the base class as protected fields, with a setHasCache setter, lets any list screen use the same names and lets outside code, such as a cache callback, flip the flag.

I'm also adding an inflate(int) helper that calls LayoutInflater.from(this) with a null parent, meant for list rows. A null parent drops the root's layout params, which is acceptable for the rows it's intended for. The new adapters inflate with the parent and attachToRoot false, so they don't depend on this helper. Tests should check that when hasCache is set, the screen shows its cached rows without the first-page loading state, and that paging stops when mHasMorePage is false.